If the game screen is hidden at the end of a level and shown again while the loop thread is leaving its loop to send the level-end (or game-end) command, the game does not carry on properly. The command can end up sent by more than one thread, or a loop starts at the wrong time. Showing the screen again at that moment should simply lead to the next level loading and running as usual.

Today showNotify starts a fresh loop thread whenever the old one is still alive, because that thread may already be past its last check of running. That reasoning fails in state 3 or 4. There the old thread is leaving on purpose to call listener.commandAction with levelEndCommand or the game-end command, and the load that follows starts the loop itself. A second thread started in that window finds the same state, leaves, and sends the command again. So in state 3 or 4 showNotify should not start a thread.

The exit path also needs a guard. If showNotify has replaced the thread, the thread that was replaced should return without sending anything and let the current gameThread do it, so that only one thread ever sends. I also make showNotify synchronized. It reads gameState and gameThread together, and that should probably not interleave with the other synchronized code on the screen.

The test hides the screen at level end and shows it again from inside the listener while the command is being sent. It then checks that screenState reaches 2 and that the loop is running.